MainActivity and OfficeWear carry clutter that does nothing: a local that copies a static view map and is never read, an image list that is never filled or used, a cast on the delegate that adds nothing, and imports kept only for these. The insets helper also records every view and its listener in a shared static map that nothing appears to consume. I want this dead weight gone so the activity setup reads clearly and views are no longer kept in a global registry for no purpose, while insets handling, toolbar setup and update-listener cleanup behave exactly as they do now.

Today, during setup MainActivity looks up the main view, builds an InsetsListener, reads ViewCompatState.viewMap into a local named viewMap that is never used, and then calls InsetsHelper.setOnApplyInsetsListener. That helper puts the view and listener into ViewCompatState.viewMap before setting the listener on the view and requesting insets. OfficeWear repeats the same unused local. The map is probably write-only across the app, though any remaining readers of ViewCompatState still need a look before I drop the put. Further down, onCreate allocates imglist, an ArrayList that nothing touches, and casts getDelegate() to ActionBarDelegate even though the assignment should already type-check without it; I still need to confirm that BaseActivity's getDelegate declares that return type, or the build breaks.

I am removing the put in InsetsHelper rather than just the dead locals, because the locals only exist to mirror that map; leaving the registry would keep every inset-handled view reachable through a static structure for no benefit. The listener still goes onto the view through setOnApplyWindowInsetsListener and requestApplyInsets still runs, so insets behave the same. Once the locals go, the ArrayList, WeakHashMap and ViewCompatState imports become unused in MainActivity, and WeakHashMap and ViewCompatState in OfficeWear, so those imports go as well; List stays in MainActivity, and OfficeWear keeps ArrayList.

In onStop I rename the local copy of updateManager and adjust the comments; the null check, the synchronized block on that object and the unregister of stopListener from its registry stay as they are, followed by super.onStop(). A check should confirm that the main view still receives insets, the toolbar still becomes the action bar when the host is an Activity, and onStop still unregisters stopListener when an update manager exists and does nothing when it is null.